When the processed picture cannot be written as a JPEG, the failure is only printed to the log. The user gets no sign that the saved file is missing or broken. A failed save should be reported on screen so the user knows.

In ProcessImageActivity, the filtered bitmap from imageFilter.getBitmap() is compressed as a JPEG at quality 85 into file_path, using a try-with-resources BufferedOutputStream. If opening, writing or closing the stream throws IOException, the catch block only calls printStackTrace. The method then carries on, sets a result and finishes. The user cannot tell that the file was not written. Several other screens in the project are getting the same treatment: swallowed I/O failures are being made visible.

I want to keep the flow as it is. The caller takes the picture from AppUtils.currentBitmap, so failing the result would be more disruptive than useful. I'll add a short Toast with e.getMessage() in the catch block. I concatenate it with "" so that a null message still gives a string. The comment needs rewording to match. A test should force the write to fail, for example with an unwritable path, and check that a toast appears while the activity still finishes with a result.